The instance breadcrumb on the OC4J home, performance and administration pages is built separately in each helper, and its link comes from the requested page rather than the target page with the request's properties. Each page's instance crumb should link to that page and carry the current request context.

Today AdminHelper and PerfHelper each repeat the same two steps that HomeHelper uses. They call ClusterUtil.addClusterBreadcrumbs, then add a link named by their own PAGE_PATH, labelled with HomeHelper.constructHeader and pointed at getURL(requestedPage). That URL is derived only from the requested page. Nothing ties it to the page path the crumb names, and it does not explicitly carry requestedPage.getProperties(). If those properties hold the instance or cluster context, the link may drop it, and any fix made in one place would have to be copied to all three.

I'll move the logic into a single package-private helper in HomeHelper, addInstanceBreadcrumbs, that takes the page path as a parameter. It builds the destination with IASUtil.makeURL(requestedPage, pagePath, requestedPage.getProperties()). HomeHelper, PerfHelper and AdminHelper then each pass their own PAGE_PATH, and the latter two no longer import ClusterUtil. A test should check, for each of the three pages, that the cluster crumbs come first and the instance crumb follows. It should also check that the instance crumb's URL targets that page's path and still includes the request's properties.